The interface that marks our blocks as carrying a wood type has an unclear name, `Woodwood`, and it doesn't say what implementing it means. I want it renamed so the name states its purpose. Every block that implements it, and every place that casts to it, should use the new name.

Right now `LadderBlock` extends the stock ladder and implements `Woodwood` only to report its `WoodType`. `WoodBlocks`, `BarrelBlock` and `ChestBlock` also implement it, but `BarrelBlock` and `ChestBlock` also use the tile entity type registered for their wood. The interface has one job: each implementer supplies its own wood type through `getWoodType`, with no default. `HasWoodType` says that directly, so I'm renaming the interface in `com.elrizo.morewood.util` and leaving its contract alone. I'm not adding a default method or merging it into `WoodType`. This is a pure rename.

Because this is Java, the old name can't linger anywhere. The import and the `implements` clause in each block class have to change. `MoreWoodTest` casts `fir_ladder` to the interface, so that cast changes too. Other users of the old name in files I haven't touched yet probably exist and still need a look. The test should keep checking that the ladder reports FIR through the renamed interface, and that the block count and the bookshelf enchanting power stay the same.